Controllers that return results through ControllerTemplate.getResultBean still cast their lambdas to QueryFunction, and in one controller to a raw List. This adds noise and dependencies on a utility type. Remove these casts so the calls read cleanly and the QueryFunction imports can be dropped.

In the upload endpoint, uploadProfessionalImg hands getResultBean a lambda cast to QueryFunction<JSONObject>. The notice controller's getOrgCustomizedNotice does the same with QueryFunction<List>, which is a raw type. Those casts are the only reason QueryFunction is imported, and the only reason java.util.List is imported in the notice controller. Probably getResultBean once had overloads that made a bare lambda ambiguous. I still need to check the current ControllerTemplate signatures to confirm that a plain lambda resolves to exactly one overload. If a second functional-interface overload with a compatible shape exists, removing the cast will break compilation or pick the wrong method.

Once that is confirmed, I drop the casts and the unused imports in both controllers. Both lambdas return a value, so a void-style overload should not match. Behaviour must stay the same: the JSON body with filePath, the notice list, and the error message "获取企业平台公告列表失败" should be unchanged. Compiling both controllers is the main check. Existing endpoint tests should still pass.